When memories are revalidated against their business tables, the results come back grouped by target (customer, vendor, price list, and so on) rather than in the order they were passed in. Callers that rely on the original order, such as a ranking or recency order, silently lose it. The revalidated list should keep the input order.

Today `current` buckets the memories by target key. For each bucket it reads the names it needs, checks record read access, and appends the relabelled `Pattern` to `out` straight away. So the output follows the bucket iteration order, and the method's doc comment even warns that this may differ from the input. I keep the per-target reads, because batching one query per target is the point of the grouping. What I stop doing is building `out` inside that loop. Instead I record each relabelled pattern in a `HashMap<Pattern, Pattern>` keyed by the original memory. A final pass walks `memories` in order and adds whatever was found. Sorting by a separately tracked index would also work, but the lookup is simpler.

Memories dropped because their `valueId` is missing from `names` have no entry, so they are still left out. Keying on `Pattern` depends on its `equals`/`hashCode`, which I still need to check. With identity semantics, every input object maps to its own relabelled pattern. If equality is by value, equal duplicates share one label, which is probably harmless. I also update the doc comment. A test should interleave memories of different targets, including one that is filtered out, and check that the output keeps the input order without the dropped one.